The overlay parts of several view icons (options window, close cross, outline, preferences and terminal lines, and others) depend on the base icon's paint leaving a scaled and translated Graphics behind. They draw onto the caller's Graphics directly, so they can be drawn at the wrong size or position, and their changes leak into whatever paints next. Each icon should draw its own overlay correctly and leave the caller's Graphics unchanged.

At present ViewOptionsIcon.paintIcon calls super.paintIcon and then casts aoGraphics to Graphics2D. It sets antialiasing hints, a colour and a stroke on that object, then draws the window outline and the symbol path in grid units such as the window from (24,40) to (152,168). No translate or scale is applied here, so the drawing only lands correctly if the base class left its transform on the shared Graphics. Comments in the sibling icons say exactly that. I would rather not lean on that side effect. It is fragile, and the hints, colour and stroke we set also reach the caller.

So I work on aoGraphics.create(), translate by (aiX, aiY), scale by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and dispose of the copy at the end. The same pattern goes into every overlay icon, and the comments that describe relying on inherited scaling get updated. Probably ViewIcon itself should also stop leaving its transform and settings on the caller's Graphics, but that still needs a look. A test should paint the icon at a nonzero offset and at a size that differs from the grid. It should then check where the overlay lands and that the caller's transform, colour and stroke are unchanged afterwards.